On the withdrawal screen, an amount of "0." should show an arrival amount of "0". An amount that is typed and then cleared must not leave the withdraw button active. Today these partial or empty inputs are probably handled wrongly, so an empty request can be sent.

The withdrawal screen watches et_withdrawals_amount. It fills tv_withdrawals_daozhang from the amount and wires btn_withdrawals once something is typed. As far as I can tell, the watcher only handles the step from empty to filled. An input like "0." (a number cut short after the dot) may be formatted oddly, or it may trip the parsing. When the field is emptied again, the listener probably stays on the button, so tapping submits with nothing to send. The fix belongs in the text watcher. Each change should re-read the field: a trailing dot parses as a number, so "0." reads as 0. An empty field clears the button's listener instead of leaving the last state behind. Tying the listener to the current text is simpler than adding a guard in the click handler. That also lets a test check hasOnClickListeners directly.

The test should pin three things. First, "0." shows "0" in tv_withdrawals_daozhang. Second, after clearing the field, a click does nothing and the button has no listener. Third, typing "5" afterwards re-arms the button, and the minimum check still shows "提现金额最少为10.0元". A wrong code is already typed at that point, so the minimum check must run before any code check. I still need to look at how the arrival amount is formatted for other inputs.